The activities still cast every `findViewById` result to the widget type by hand, for example `(Button)` and `(ToggleButton)`. These casts are redundant noise, and the lint warnings they raise clutter the build. The view lookups should read cleanly without explicit casts while binding the same widgets as before.

In SecondScreen's setup, after `setContentView(R.layout.secondscreen)`, each field is bound with an explicit cast. `button_toggle` is cast to ToggleButton, and the start, reach, break, breakdown, end-trip and edit-vehicle buttons are cast to Button. Because `findViewById` is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant and flagged. I drop them and keep every assignment, ID and field type exactly as they are, so the same views get bound. A typed local helper or view binding would also remove the casts, but both are heavier than this cleanup needs.

The same pattern appears in FirstScreen, with the username and registration-number EditTexts and the continue button. It also appears in CaptureImage, including the local `mImageView` in `setPic`. I update those in the same pass. Behaviour doesn't change: a wrong widget type in the layout still fails at runtime with a ClassCastException, now raised at the assignment. There is nothing new to pin down in a test. The activities just need to compile and inflate as before.